The claim-code bottom sheet body still builds against the external Compose runtime and Kotlin types, and calls the section composable through the screen's generated holder class. The rest of the package has moved to its own composer, state and function types, so this class no longer fits the surrounding code. Bring it in line with those local types and the shared composables entry point. Behaviour must not change: render nothing while the claim-code state is null, otherwise render the section, with the same skip rules, group keys and remembered callbacks.

Today ClaimCodeBottomSheetContent implements the Kotlin Function3. It holds its state as an androidx State and casts the incoming composer to androidx's Composer. Its invoke method first calls shouldExecute with the changed-check and then the force bit. If the claim-code value is null, it opens an empty replaceable group keyed -1633075364 and closes it with endReplaceGroup. Otherwise it opens group -1633075363, remembers the code callback (rebuilt only when selfHandler changes) and a DispatchAction, and calls ClaimCodeBottomSheetScreenKt.ClaimCodeBottomSheetContent with trailing ints 0 and 8. The empty sentinel comes from Composer.Companion.getEmpty().

The other classes in the package have already moved to local types: ComposableFunction3, Composer and ComposerImpl, ValueState, the local Unit. ComposableScreenContent, ComposeScreenLambda2 and ManageFriendsScreenKt have dropped their androidx and kotlin imports for these. This class now mixes both worlds, so the types no longer agree with what the constructor receives. The CollectedState passed in has to sit in a ValueState field, and the composer callers pass is the local one. I could keep a few androidx imports and bridge them, but that would leave two composer abstractions in one call path. Switching this class over fully matches what ManageFriendsScreenKt does.

The local API differs in ways I have to follow exactly. ComposerImpl.shouldExecute takes the force bit first and the changed flag second, as in ManageFriendsScreenKt's rewritten call, so I swap the arguments rather than just retyping the receiver. Getting the order wrong would compile, since one is an int and one a boolean only if overloads allow, and could quietly invert the skip logic. So I check the signature. Closing a replaceable group becomes end(false). The empty sentinel becomes ComposerKeys.EMPTY, typed as ComposerSlotMarker, and the remembered-value comparison stays an identity check against it. The section itself is reached through DiceComposables.SectionHeader. That entry point takes one int fewer than the old call, so I pass only the 0 changed flags. The old trailing 8 was probably a defaults mask for the null fourth argument, so I still need to check that SectionHeader handles a null there the same way.

I keep the group keys unchanged in both branches. The null branch must still open and close its own empty group so the slot structure matches the non-null branch. The class name ClaimCodeBottomSheetScreenKt$ClaimCodeBottomSheetScreen$1$1$1$1 stays as it is. Whatever constructs this content has to pass a CollectedState that satisfies ValueState, which probably still needs a look.

A test should pin down four things. The body is skipped and skipToGroupEnd is called only when ($changed & 17) equals 16 and bit 0 is clear. A null state produces an empty group keyed -1633075364 and no section call. A non-null state renders SectionHeader with the value and both callbacks inside group -1633075363. The code callback is reused across recompositions until selfHandler changes.